On the transport order list, a failed or unsuccessful "load more" request leaves the list in a bad state. The page counter has already moved ahead, so the next attempt skips a page. The loading footer also never shows a failure for the user to retry. Failed pagination should let the user retry the same page.

Scrolling to the bottom increments startPage before getOrderList() runs. The callback only handles the success branch, so if the response comes back unsuccessful, or the request errors, startPage stays advanced. Nothing tells adapter's loadMoreModule that loading failed. The footer is probably left spinning, and the next trigger requests the page after the one that never arrived, so orders go missing.

I'll add one helper and call it from both failure paths: the else branch of the success check, and an onError override that still calls super so the base handling is kept. The helper decrements startPage and calls loadMoreFail(), but only when startPage > 1. Page 1 is the full-screen load or refresh, which has its own loading state and must not drop to page 0. A test should check that after a failed page-2 load, startPage returns to 1 and a retry requests page 2 again, and that a failed page-1 load leaves startPage unchanged.